The post-dynamic screen has several problems. Publishing with no pictures or video attached does nothing, so text-only posts are impossible. Returning from the video picker more than once can put a second video into the media grid. Deleting the video leaves its path behind. Each rebuild of the grid also stacks another drag handler. A text-only post should publish, the grid should hold at most one video, and deleting it should fully clear it.

In the publish handler, the upload branches only run when media is present: batchUploadPic runs in the picture case. When nothing is attached, the condition falls through with no else, so the tap is swallowed. I'll add an else that calls postNewDynamic directly, passing an empty picture list, empty strings for the video fields and zeros for the numeric arguments. I should check that those last fields really mean "no video" to the backend.

When a video comes back, its LocalMedia is appended unconditionally. I'll guard the add so it only happens if no item with mimeType "video" exists yet. That keeps the existing entry rather than replacing it, which is probably fine for a single-video rule. Deleting in onImageItemDelete should also reset videoPath when the removed item is a video, so a later publish doesn't upload a stale file. The grid rebuild creates a new ItemTouchHelper each time without detaching the old one. I'll detach the previous helper with attachToRecyclerView(null) when it's initialized. Tests should cover a text-only publish, repeated video returns, and video deletion.